Several parts of the video editor expect the edit presenter to offer things it does not offer today. The mask panel, the menu items, the tracking attach page, the background-replace flow and the text-based quick cut screen all need some of these. Each of them has to reach into the presenter's internals or cannot work at all. The presenter should let these callers select a clip, switch the tracks in and out of mask-editing drawing, and reach the seg manager and the live window. It should also let them check whether a clip can be edited and mark the project as changed outside the op history, then redraw. A screen without the normal editor writers should be able to get the timeline ready for writing. The menu items should find the seek view and the preview presenter under the names they read.

Right now the presenter keeps one object under several names. In the init path, the seek view goes into seekView, and the drawer's presenter goes into timelineEditor, seekPresenter and presenterManager in one chained assignment. It exposes getTrackingPair, isPrepared, isClipSelected and the clip lookups. It has no way to select a clip, no mask-editing switch, and no direct access to the seg manager or the live window. It also has no flag for changes that bypass opManager.

The callers are written against a different surface. The menu items read trackView for containsClip and checkTrackNumLimit, and previewController for isPreviewing. The mask layer presenter calls setEditingClip on entry and reads opManager. The mask panel needs the SegManager that maskPresenter holds. The tracking attach page needs a slot for its WorkSpace, and the background replace needs to mark the project changed once the user confirms.

I am adding trackView and previewController as aliases, not renaming every caller. The class already uses this pattern, so I extend the same chained assignments: trackView with seekView, and previewController with timelineEditor and its siblings. That way an alias can never point at a different object than its partner. The remaining members are thin delegations. setClip goes to timelineEditor.selectClip. setEditingClip turns a nullable clip into timelineController.setMaskEditing(clip != null), so passing null ends the state. getSegManager returns maskPresenter.segManager. checkClipWritable guards null and then asks timelineEditor.canOperate. notifyEditChanged calls refreshAll. saveState is a small final holder with a mutable changed flag, which callers can set without swapping the object. prepare calls prepareWrite, then attaches effectEditor and syncController to opManager for a screen that never runs the normal editor setup.

There are edge cases to watch. getLiveWindow casts effectEditor to BaseNvsLiveWindow. I believe that cast holds because segSelectCallback already treats it that way, but I still need to confirm it, since anything else would throw at the cast. notifyEditChanged, setClip and checkClipWritable all go through timelineEditor, which is null until initEditor has run. Only callers that run after setup should use them. workSpace stays null while no page is open, so readers must check it. prepare needs effectEditor, syncController and opManager in place first. For the quick cut, that means it must run only after the player is attached, and I will say so in its doc comment. The doc comment about the mask-editing state belongs on setEditingClip, and setClip gets its own comment about selecting the clip.

Other code has to change with this. The mask layer presenter moves to getCurrentClip, getTouchView and showHiddenClip, and it gets the seek view through the activity controller's overlay helper. I still need to check that those members exist with the meanings the comments describe. Whatever confirms a background replace must set saveState.changed, and the save path should probably read it next to the op history. That needs a look.

A test should check several things. trackView must be the same instance as seekView, and previewController the same as timelineEditor, after init. setEditingClip with a clip, and then with null, must toggle setMaskEditing to true and then false. checkClipWritable must return false for null and follow canOperate otherwise. notifyEditChanged must trigger exactly one refreshAll. prepare must call prepareWrite and attach both the video op and the sync manager to opManager.